The firmware-upgrade callback interface names its four methods only a and b, overloaded by argument list. Anyone implementing it, such as the upgrade dialog, has to lean on comments to tell success, error, state change and progress apart. Each method should say what it reports.

DfuCallback declares a() for success, a(int) for an error code, a(int, boolean) for a state with the DFU-mode flag, and b(int) for the percentage sent. Three methods share one name and differ only by parameters, so a call like callback.a(error) against callback.a(state, state >= 3) reads the same at a glance. The Javadoc carries all the meaning. I'm renaming them onSuccess, onError, onStateChanged and onProgress, which is the usual listener style. I'm keeping the signatures and the documented state numbers 1 to 4 as they are, so behaviour does not change.

It's an interface, so every implementer and caller has to move together. DfuDialogFragment's anonymous callback and DfuManager's progress listener, state() and fail() need updating. DfuManager has the same kind of letter names (a to e, setters, lifecycle), so I'll rename those too and update the dialog's isXxxError checks. Other callers probably exist and still need a look. This is a pure rename, so the compiler is the main check. A small test should still confirm that the four events reach the matching methods.